The view binding classes, including GameInfoBasicBinding, look up their required child views through a helper called r0.a_2.a. The name says nothing about what it does, and it is not the standard view-binding lookup. Anyone reading or maintaining these bindings has to find out what that helper is and whether it behaves like the usual lookup. The bindings should use the standard AndroidX view-binding child lookup, the same one across all binding classes, so the code reads normally. Which views are found, the missing-view reporting and the returned binding must all behave exactly as before.

GameInfoBasicBinding's bind method runs a labeled block, missingId. For each required child it sets id to an R.id value, calls r0.a_2.a(rootView, id), casts the result to the expected widget type unless it is a plain View, and breaks out of the block if the result is null. The views it looks up include containerGameInfo, gameIconContainer, rvImages, tvGameName, the two divider Views and others. Because id is left holding the failed lookup, the code after the block can name the missing view. The one thing wrong here is the lookup call. Its name says nothing about what it does, and that makes every binding harder to read and check.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) at every site, with the same arguments. That is the standard view-binding lookup. It returns the child or null, which is exactly what the null checks already expect, so the control flow does not change. In this file I will use the fully qualified name at each call site, matching BankuaiNewGameBinding and FragmentSearchGameBinding. ItemBankuaiBannerBinding instead imports ViewBindings and drops its import of r0.a_2. Both forms compile. Qualifying every call avoids touching this file's imports, but any leftover import of r0.a_2 here still needs a look, because it would become unused.

I am not going to change r0.a_2.a itself or wrap it under a better name. The other bindings are moving to the AndroidX call, and keeping a private helper would leave the same unclear indirection in place. Keeping each call site makes the change mechanical and easy to review. I also won't touch the labeled-break structure: the error reporting depends on id being assigned before each lookup.

The casts stay as they are, from the LinearLayout casts through to SuperTextView and MarqueeTextView. The divider Views need no cast, as the existing comment says. findChildViewById is generic over View, so the casts are now redundant, but they are harmless. BankuaiNewGameBinding works without them, which confirms that assigning the result directly also compiles. Removing them here would only add noise, so I leave them.

The risk is that findChildViewById might not match r0.a_2.a exactly, for example if r0.a_2.a searches differently or never returns null. I can't confirm its behaviour from this file alone. I should read r0.a_2.a before switching and check that it does a plain child lookup returning null on a miss. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath. The binding classes not listed here probably call r0.a_2.a too, so I should search the whole project for it. Once nothing calls it, the helper can probably be deleted.

For tests, inflating each affected layout and calling bind should return a binding whose fields point to the right children, such as tvGameName and rvImages. Inflating a layout with one required id missing should still raise the missing-view error naming that id, which shows the labeled-break reporting still works. A compile check across all bindings will catch any call site I miss.